The transfer-state test (the one covering the state provider and the transfer API) does not send the money back the way a user does. It builds a red-packet view model by hand and calls its back-transfer method directly. Nothing checks that the transfer's own screen offers a return action, asks for confirmation and reaches the server. I want the test to go through that screen instead. The recipient taps the return control and confirms in the dialog. The test then checks that the server records the return and that the state provider reports the new state.

Right now the test gets the TransferServiceImpl through the router and subscribes to observeTransferState. It opens a chat with "10002" and asks obtainTransferState for the transfer's state while the first account is still signed in. Only after that does it sign in as the second account. A private viewModel helper then wires up RedPacketViewModel by hand: a RedPacketRepository over a RedPacketRemoteDataSource over a RedPacketServiceManager, with a RedPacketService built from HttpClient's Retrofit. The test calls backTransfer on that view model. The result is that the server side of the return gets tested, but the screen never does. A broken tv_back handler or a missing confirmation dialog would still pass.

I want the test to act as 李四 from the start. I sign in as "13800000002" first, open the chat with "10001" and go to the transfer's screen from there. I do this through openTransfer, which I should check behaves as I expect. That screen becomes the context for obtainTransferState, both before and after the return, in place of the chat activity. Then I tap com.melvimex.community.R.id.tv_back. The return is confirmed in a MaterialDialog, so I take ShadowDialog.getLatestDialog(), cast it and click its POSITIVE action button through getActionButton with WhichButton. I could keep the view-model call and just add a check on the screen, but that would leave the real click path untested. The whole reason for the change is to go through what the user touches.

A small trap is the first wait. states.last() throws if nothing has been emitted yet, and the first state may arrive only after obtainTransferState finishes its round trip. So the wait for the initial state of 0 uses lastOrNull. The final wait for state 2 can keep last(), because by then at least one state is already in the list. The server check stays the same: StubServer.state().byId("transfers", id)["ste"] must reach 2. The cast to MaterialDialog depends on the screen really using material-dialogs for this confirmation. If it uses another dialog type, the cast fails loudly, and that is a useful failure.

With the view-model call gone, the viewModel helper goes too. So do the imports that only it needed: AppCompatActivity, HttpClient, the red-packet repository, data source, service, manager and view model, and probably TransferInfoEntity and Errors if nothing else in the file uses them. The new imports are ShadowDialog and the three material-dialogs imports. Other tests elsewhere are also moving from helpers to driving dialogs inline, which fits this direction.

The test should pin down three things. Starting from the transfer's screen, the state provider first reports 0. Tapping the return control and confirming opens a dialog and leads to ste == 2 on the server. A fresh obtainTransferState on the same screen then emits 2. Each step is a separate wait, so a failure shows whether the break is in the screen, the dialog, the server call or the state provider.